Across the fragments, many methods store a value in a local variable that is used only once, on the very next line, such as a data source factory, an Intent or a Window. This adds noise without making anything clearer. The wanted outcome is tidier code that behaves exactly as it does now.

In buildMediaSource of TtsFragment, I create a DefaultDataSourceFactory with getActivity() and the "use-agent" user-agent string. I assign it to a local variable, and that variable is read only once, when I pass it to ProgressiveMediaSource.Factory. The local gives the value no name worth keeping and isn't used anywhere else. The same pattern shows up in other fragments: Intents built only to pass to startActivity or launch, a Window fetched only for applyDialogContent, a progress value computed only for setProgress.

I inline the factory construction straight into the Factory call. The arguments, the parsed Uri and the ConcatenatingMediaSource wrapping all stay exactly as they are. The order of evaluation doesn't change, and neither does which objects get built, so behaviour is the same. Pulling the factory out into a field would also remove the local, but that would change its lifetime, so inlining is the better fit here. There is no new behaviour to test. The existing playback path should still build a source for the same URI.